On the Google-place STP form (and the plain STP form), a user can type a decimal distance such as "12.5". Saving then sends an incomplete STP record that is missing fields such as the company. The distance and visit-frequency fields should accept whole numbers only, so every saved STP is complete.

Both activities build the STP JSON inside one try block. `Integer.parseInt(etSTPDistance.getText().toString())` throws on text like "12.5". The catch then returns the object holding only the keys put before that point, so everything after it, including `companyId`, is dropped without any error. I could switch to `parseDouble` and round, or catch each field on its own. But the backend value is sent as an integer, and rounding hides the user's intent. Stopping non-digits at the field (inputType number on `etSTPDistance` and `etSTPFreqVisit`) makes `parseInt` valid by construction. The layouts for both activities still need a look to make sure they both get this. The comments in both builders should then say digits only instead of describing the partial-object fallout.

The test has to enter "12.5" the way a keyboard would. So it replaces the text on the field's own Editable, so the input filters run, instead of bypassing them. I won't assert what the filter leaves behind. The test only pins that saving produces a second STP row and that its `companyId` is "company1", which proves the payload was built in full.